The DI factories in this package do not build against the real Koin and Kotlin APIs. They refer to Scope, DataStore and a ParametersHolder2 type without importing them, and they look dependencies up through a ClassQualifiers helper and a resolve call that the library does not provide. DaoFactory and its sibling factories should compile against Koin's actual scope lookup and parameter types, and resolve the same dependencies they do today.

Today DaoFactory implements Function2 over Scope and ParametersHolder2. Depending on variant, it builds an IntegrityDataStore from a DataStore, or a ContactsLocalDataSourceImpl from an SPhoneDatabase. Each dependency is fetched with scope.resolve, passing ClassQualifiers.INSTANCE.qualifierOf(...). None of Scope, ParametersHolder2 or DataStore is imported. Koin's Scope has a get that takes a KClass, an optional qualifier and optional parameters, so the right call is scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Koin's parameter type is org.koin.core.parameter.ParametersHolder. I'll import ParametersHolder, Scope, Reflection and androidx DataStore and switch both branches over. The generic signature and the invoke parameter type must change together, or the override won't match. I'm leaving the parameter name parametersHolder2 as it is, since nothing reads it.

The same pattern repeats in UseCaseFactory, UseCaseFactoryWithReader, ModuleFactory4 and ServiceFactory2, plus probably others. Those get the same treatment so that no reference to ClassQualifiers or ParametersHolder2 is left; I still need to search for stragglers. Once nothing uses it, a local ClassQualifiers or ParametersHolder2 type could be deleted, but that is a separate check. A test should start a Koin context that provides DataStore and SPhoneDatabase. It should confirm that DaoFactory(1) returns an IntegrityDataStore and DaoFactory(0) returns a ContactsLocalDataSourceImpl, each wired to the instance from the scope.